The main-switch screen container still identifies its inspection by a bare string, while the neighbouring inspection screens are moving to the typed inspection identifier. It also fills the screen state under the old "confirmed" and "copied over" field names, so it falls out of step with the renamed state. It should follow the same conventions as the other screens.

GlownyWylacznikKontener takes `kontrola` as a plain String and builds its state with `potwierdzony` and `przepisano`. The sibling containers (ZlaczeKontener, PolaczeniaWyrownawczeKontener, OgledzinyKontener) are switching to IdKontroli. Zlacze is also renaming its copied-from-elsewhere flag, and ends up using `potwierdzone` and `przepisane`. I'll do the same here: make `kontrola` an IdKontroli, import it, and set `potwierdzone` from `stan.potwierdzony(ElementBudynku.GlownyWylacznik)` and `przepisane` from `stan.przepisanaZ != null`. The values themselves don't change, only the names they land under. That means GlownyWylacznikStan probably needs matching field renames, and the screen composable reading those fields needs a look.

Wherever this class passes `kontrola` into `instalacja` or `zapis`, those ports must accept IdKontroli. Otherwise I'd have to unwrap `.wartosc`, as Zlacze does for `uziemienie`. That still needs checking. The DI wiring or factory that constructs this container must now pass an IdKontroli. A test should build the container with an IdKontroli and check that confirmation and the copied flag still come out right after the renames.